When a shipper dispatches an order to an outside driver and pays the freight online from the wallet, the order is saved without the payer's account. The freight therefore cannot be linked to the wallet that paid it. The order should carry the wallet's default payer account and should stay marked as unpaid until the payment goes through.

In AssignPaymentOnlineDialog, the wallet list comes back and the code marks the first account as selected and stores it in clickBankAccountModel. It never copies that account onto appViewModel.mAddAppointSgBean, so the outside-driver order (order_type "2") is submitted with no bank_account_id. The fix is to set bank_account_id from the first entry's user_account_no at the point where the default is picked. I put it there, and not at submit time, so the value is present even when the user simply confirms the default. If the user then selects a different account, that handler probably needs to update the field too, which I still have to check. The list may also be empty, and get(0) then throws, because the safe-call chain only covers a null list.

In FreightPaymentTest, I add a third dispatch, "丙酮", sent online to an outside driver. The test reads that order's payment_info from the store and checks that bank_account_id equals the first wallet account's user_account_no and that is_paid is 2. The later driver checks still loop over only "甲醇" and "乙醇", so the extra order does not affect them.